Tracking calls in the page clients and across the app build their custom variables through the unclear name org.piwik.sdk.c and a method called runcinatus. Nobody can tell what these calls record. They should read as plain custom variables put into numbered slots, so the tracking code can be understood and maintained.

VideoWebViewClient tracks each page load by calling Application.getTracker().track with an object built from new org.piwik.sdk.c().runcinatus(1, "go_page", url). The fully qualified name and the method name say nothing about what they do. From how they are used, the class is probably the Piwik custom-variables holder and runcinatus probably puts a value into a numbered slot, since the calls chain. The SDK exposes these as CustomVariables and put, so I import org.piwik.sdk.CustomVariables and call put. The slot number, the "go_page" key and the url stay as they are, so the data sent should not change.

The same pattern appears in LollipopVideoWebViewClient, the download listeners, StartDownloadRunnable, SearchFragment and PageVideosFragment. All of them need the same edit or they will stop compiling once the old name is gone. The try block and its NullPointerException note stay untouched. A test should confirm that tracking a page load still sends slot 1 with "go_page" and the url.